In the attendee profile screen, the local variable that holds the first letter of the first name for the round avatar placeholder is called just `c`. That name says nothing about its purpose. It should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AttendeeProfileActivity, a String named `c` starts as empty. When `firstName.length()>0`, it is set to `String.valueOf(firstName.charAt(0))`. Much further down, after the profile-picture loading with `LoadImage`, it is passed to `tvfirstChar.setText`. Between where it is declared and where it is used there are dozens of lines, and a one-letter name gives the reader no hint of what it holds. I'm renaming it `firstChar`, which matches the `tvfirstChar` view it feeds and the nearby comment about the avatar placeholder.

A pure rename keeps the logic identical: an empty first name still leaves the text blank, and "Asha" still shows "A". I considered folding the computation into the `setText` call. I'll leave it alone, because a rename is the smallest safe edit. The short-lived `f` char inside the if block is harmless and stays. Only the declaration, the assignment and the one use change. I should check that no other local in that method is already called `firstChar`, to avoid a clash. A test only needs to confirm the avatar letter for a non-empty name and an empty name.